The app's startup screen no longer builds against the current common library and the current push SDK. Several helpers it uses (resource lookup, shared preferences, the config parser and the upgrade-state protocol) now live in different packages. The push SDK's preference reads and its entry call have different names. As a result the init screen cannot compile, and push never starts after the init reply. The screen should build again and behave as before: start push with the right aliases for each broker build, and store the server's upgrade flag.

I start with what the init activity does today. After the init reply, if `is_kds_push` is set, it binds `AppContext` to the activity. It then reads the boolean pref `push_right_version_or_wrong`, which defaults to true. If that is true, it walks `AppConfig.resp_paramsName` looking for the push login URL entry, which depends on the build. For the jiantou build it reads the two alias prefs, `extra_set_ptjy_alias` and `extra_set_xyjy_alias`, and hands the device id, the URL value, both aliases and `PushAliasManager.mAliasCallback` to `PushManager.register`. For the guoyuandianjin build it passes the login user name as the first alias and an empty second alias. Separately, the upgrade-flag callback casts the protocol to `UpgradeFlagProtocol` and writes `resp_flag` into `SharedPrefs` under `user_data` / `kds_upgrade_flag`.

None of this compiles any more because the libraries underneath have moved. `ResourceUtils` now sits under `common.android.resources`, and `SharedPrefs` under `common.android.resources.prefs`. The upgrade protocol is now `UpgradeStateProtocol` in `protocol.auth`. The push SDK's `PreferenceHelper` exposes typed getters, `getBoolean` and `getString`, instead of a generic `get`. The push entry point is `PushManager.startPush`. The new push test calls `startPush` with the same argument shape as the old `register`: context, intent, device id, URL, two aliases, callback. `JsonConfigsParser` now resolves from `kds.szkingdom.commons.android.config`. That package name is unlike its `kds.fennovik` neighbours, and I will confirm it is really where the class lives.

I could add thin compatibility classes under the old package names, or keep a `register` wrapper. That would only hide the drift and leave two names for the same thing. I would rather point the call sites at the real classes. I am keeping the local name `upgradeFlagProtocol` so the surrounding logic stays untouched. I still need to check that `UpgradeStateProtocol` carries a `resp_flag` field with the same meaning.

On edge cases, the defaults have to carry over exactly. The version check still defaults to true, so push starts on a fresh install. The alias reads still default to the empty string. The guoyuandianjin path still passes `""` as the second alias. `AppConfig2.DEVICE_ID` is computed statically and becomes empty if no application context was available at class-load time. That is worth keeping in mind if push registration looks anonymous. `PushAliasManager.mAliasCallback` only logs success or failure, because the SDK already stores the aliases itself, so nothing here has to persist them.

Other places probably need the same treatment. Anything else that imports `ResourceUtils`, `SharedPrefs` or `JsonConfigsParser` from the old packages needs a look. So does any other caller of `PreferenceHelper.get`. The code that builds and sends the upgrade-flag request likely names the old protocol class too, so it has to switch as well, or the cast in this listener will not match.

A test should cover the push start end to end, the way this activity triggers it. Call `startPush` with a local address server URL and an alias taken from `extra_set_ptjy_alias`. Assert that `PushService` is the next started service. Then drive the WebSocket hello, register, login and alias exchange until the callback reports a result code with the expected alias string. For the upgrade path, a small check should confirm that a successful reply stores `resp_flag` under `kds_upgrade_flag` in the `user_data` prefs.